The eat-in main screen test carries its own private copies of several helpers: a fake receipt printer on a local socket, which swaps the main printer setting in and out, and alert lookup, toast checks, answering a question dialog, finding buttons and nodes, and a synthetic mouse click. The shared terminal test harness is meant to be the one place for these, so the copies add noise and can drift from the shared behaviour. I want this test to rely on the shared harness throughout, keep every scenario it covers and pass exactly as before.

Right now `MainEatInTest` builds its own printer stub in `start()`. It opens a `ServerSocket` on the loopback address with port 0 and starts a daemon thread that accepts jobs and appends each one, decoded as GBK, to a static `StringBuffer`. It then saves `main_printer_device_ip` from `CateXmlConfig` and points it at `127.0.0.1:` plus the local port. `end()` writes the saved value back and closes the socket. Further down the class keeps private `answer`, `button`, `lookup`, `dialogNode`, `alert`, `toastShows` and `click`. `listed()` wraps `fx(...)` in a try/catch that rethrows as `AssertionError`.

None of this is specific to eat-in orders. It is generic harness plumbing that probably exists in, or belongs in, `TerminalHarness` for the other screen tests too. Keeping a private copy means a fix in one place, such as a change to how dialogs are matched by `getContentText()`, never reaches the other. My plan is to delete the local copies and statically import `alert`, `answer`, `button`, `click`, `dialogNode`, `lookup`, `onFx` and `shows` from the harness, and to use `TerminalHarness.TestPrinter` for the socket. I need to confirm that the harness versions exist with these exact signatures and semantics before relying on them. Writing a new shared helper here would only repeat the duplication.

The printer is the part most likely to break. Once `end()` stops restoring `main_printer_device_ip`, that job falls to `TestPrinter`. I have to check that `asMainPrinter()` records the previous value and that `close()` puts it back. Otherwise later test classes would print to a dead port. The assertions change from `printed.indexOf(...) >= 0` to `printer.printed().contains(...)`. That only holds if `printed()` returns the accumulated text as a `String`, decoded with the same GBK charset, since the checks look for Chinese text such as "预结单 A04", "合计：66.00" and "红烧肉". `printed()` must also be safe to read from the waiting thread while the accept thread appends. The old `StringBuffer` gave that for free.

`toastShows` swallowed any exception from `fx` and returned false, so `waitFor` just kept polling. `shows` needs the same tolerance, or a transient failure would end the wait early instead of retrying. The shared `answer` should keep the same order: wait for the question text, then fire the button found through `lookupButton`. The shared `button` should keep filtering on visible buttons in the main stage's scene. Otherwise `预结单` or `开钱箱` could resolve to a hidden duplicate. `listed()` becomes a direct `onFx(...)` call, which I expect wraps checked exceptions the way the old try/catch did.

Besides the call sites, I have to tidy the imports. The local-only ones go: `CateXmlConfig`, `BrilezoDialogController`, the socket and charset classes, `IOException`, `Optional`, `DialogPane`, `MouseButton`, `MouseEvent` and `Window`. `ButtonType` and `Button` are still used. `lookupOnFx` stays local, but it now calls the imported `lookup`, which has to behave like the old one and look up `"#" + fxId` on the main stage's scene.

The test methods themselves are the check. Each scenario still has to reach its toast, its printed receipt and its server state exactly as before: the empty order number toast, the permission refusal, the table move to A07 and the pre-checkout bill. I would also run this class next to another class that prints, in both orders, to confirm the printer setting is restored after `close()`.